TillStatsActivity still relies on project-local wrappers for three things. Its result callback goes through ActivityConfig and registerResultCallback. Its background loading uses ObservableTask with IoScheduler.instance. Delivery back to the UI thread goes through an in-house AndroidSchedulers. Sibling screens are being moved onto the standard AndroidX Activity Result API and RxJava 3, and this activity should follow. The till-stats screen should behave exactly as it does now: the same result handler fires on a returned activity result, and the same three loads run off the main thread and report back on it. The aim is that it stops depending on the in-house shims.

Right now the constructor builds an ActivityConfig from the byte 2 and passes it, together with a TillStatsResultHandler, to registerResultCallback. Three spinner/click paths each show the "Loading records..." progress. They then wrap a callable in ObservableTask: a PosReportTask with byte 1 or 0, or an ActionTask with byte 27. Each task is subscribed on IoScheduler.instance, observed on the local AndroidSchedulers.mainThread(), and dispatched to DispatchAdapter, CallbackDispatcher4 or ConfigKey. The wrappers add nothing over what the libraries already give. Keeping them means every screen carries a private dialect of RxJava and the result API.

I'm matching what's already done in TillPickUpsActivity and UserParametersActivity. The ActivityConfig with byte 2 stands in for ActivityResultContracts.StartActivityForResult. Registration becomes registerForActivityResult, with the contract first and the callback second, which is the AndroidX argument order. This registration returns a launcher, but I'm discarding it, exactly as the current code does. Adding a field would go beyond a like-for-like swap. The ObservableTask wrapper becomes Observable.fromCallable. IoScheduler.instance becomes Schedulers.io(). Main-thread delivery uses RxJava 3's AndroidSchedulers.mainThread(). I'll drop the imports of IoScheduler, ActivityConfig, the local AndroidSchedulers and ObservableTask. The local AndroidSchedulers import has to go either way, because it would clash by simple name with the RxJava one. Registration stays in the constructor, so it still runs before the activity reaches CREATED.

For this to compile, PosReportTask and ActionTask have to be java.util.concurrent.Callable implementations. DispatchAdapter, CallbackDispatcher4 and ConfigKey have to be usable as RxJava 3 Observer or Consumer subscribers. TillStatsResultHandler must implement ActivityResultCallback<ActivityResult>. They probably already do, since the wrappers seemed to be thin pass-throughs, but I still need to check each class. CoreActivity also needs to expose registerForActivityResult, presumably via ComponentActivity. One edge case is that fromCallable emits nothing and signals an error if the callable returns null. I should check whether these tasks can ever return null, and whether the subscribers handle onError so the progress indicator doesn't stick.

Tests should pin down a few things. A returned activity result still reaches TillStatsResultHandler. Each of the three loads runs its task off the main thread and hands the result to the same dispatcher with the same byte tag. A failing task still leads to the progress being dismissed, as it does today.